The styling function "pooledcolor" takes its two arguments in the order (entity, family). The family should come first and the specific entity second, as "pooledcolor(family, entity)", so that stylesheets read naturally. The function should also pass them on to the pooled color manager in that order.

Right now the function checks that it got exactly two String arguments. It treats args[0] as the entity name and args[1] as the family name, then calls getColorForEntity(entityName, entityFamilyName). I want the family to be the first argument in the stylesheet, so I'm swapping which index feeds which local variable. I'm also switching the call to getColorForEntity(entityFamilyName, entityName). That second swap assumes the manager's method takes the family first. I still need to check its signature, because if it still expects entity first, I'd be silently reversing the meaning again. The bad-args branch, which logs an error and returns "black", stays as it is, and so does the Javadoc's note about comma splitting. Only the description of the argument order needs updating.

Any existing stylesheets that call pooledcolor with entity first will now get swapped colors and no error, since both arguments are still Strings. So I should search the CSS files in the project and reorder their arguments too. A test should call the function with a known family and entity and check that it returns the same color the manager gives for that pair. It should also confirm that one argument, three arguments, or a non-String argument still returns "black".